The app-start test that logs in with username and password from system properties stalls when login fails through field validation. The form flags the username or password field with an error instead of closing or showing a dialog, so the test waits for nothing. It should stop waiting promptly and print those field errors, so failed logins are easy to diagnose.

Right now, after clicking loginBtn, the test awaits until the login activity is finishing or ShadowAlertDialog has a latest dialog. If the form rejects the input by calling setError on the username or password TextView, neither condition ever becomes true. The await just runs out, and the screen dump prints only the text or hint, so the reason for the failure is never shown. I'm widening the await condition to also stop when either field's getError() is non-null. I check those two fields directly rather than scanning every view, because they are the inputs the test types into. I assume a validation error would appear on one of them.

In the view dump, any TextView with an error gets "(error: …)" appended to its text or hint. That also makes the text non-empty, so a field with an error but no text still gets printed. To test this, run with an empty pass property and confirm the await returns quickly and the password error appears in the output.